Every Robolectric test class that drives FragActMain starts it its own way. Each builds the activity and then waits for its own idea of "ready". Some wait on the brochure download count and mFragMainMenu, some on the "MainMenu" fragment tag, and some on the fragment for mCurrentMenu. The waits disagree, so a test can begin before the menu's view exists, and it breaks whenever the start-up behaviour shifts. I want one shared way to start the main activity, with or without an intent, and one definition of "started" for all of these tests.

In this test class, a private start() helper builds FragActMain with Robolectric.buildActivity(...).setup(). It then runs AppHost.runUntil until m_nBrosherDown is 3, mFragMainMenu is non-null, and that fragment has a view. FragActMainTest copies the same check. OtherAppsTest and StartApp instead wait for the fragment tagged with mCurrentMenu.name() but never check its view. FragLoginTest and FragEBrosherTest look up "MainMenu" by tag and never wait for the downloads. So each test has its own notion of "started", and none of them is quite the right one.

The right condition is that the start-up downloads are done (m_nBrosherDown == 3) and that the menu the activity is actually showing has a view. Looking the fragment up by mCurrentMenu.name() covers both the default main menu and whatever menu an intent selects, which OtherAppsTest and StartApp depend on. Checking mFragMainMenu would be wrong for those intent-driven starts. The lookup has to tolerate mCurrentMenu being null early on, which OtherAppsTest's current condition does not do. I will put this in AppHost as startMain(Intent). It returns the ActivityController, because this class and FragEBrosherTest need the controller for lifecycle calls. Callers that only want the activity can call get() on it. Passing null keeps the plain launch.

In this file, start() goes away and its three callers switch to AppHost.startMain(null). The Robolectric import becomes unused and should go. The other test classes switch the same way. FragLoginTest keeps its extra wait for !busy(main), and StartApp keeps its one-second idle before taking its screenshot. Neither of those belongs in the shared condition. FragEBrosherTest now also waits for the downloads, which is stricter than before. That should be fine, but it needs a check that its stub file server serves all three brochures so runUntil does not time out after its 20-second limit.

The existing tests are the check here. The update test, the membership calculator download, and the calc button test in this class should behave as before. OtherAppsTest's intent-launched starts should still reach their menu, now with a view. If any test relied on starting before the menu view was attached, it would show up as a runUntil timeout rather than a silent race.